The daily image notification service no longer builds. The category catalogue now lives in the app's data package, and its list of image addresses has a new accessor name, so the service's import and calls are stale. The notification code is also hard to read: it calls the NotificationCompat builder, the big picture style and NotificationManagerCompat through unclear one-letter methods. The service should compile against the current catalogue and support library and read clearly. The daily notification must look and behave exactly as before, because it is how users are brought back to the app each day.

Right now onHandleIntent picks an index with CategoryRepository.pickIndex(5, size - 5) over the catalogue's image list and passes that entry to showNotification. It also loads the categories first, because buildIntent needs them. The notification is a BigPictureStyle notification. Its big title is the message, its summary is the app name, and it shows the downloaded bitmap. It has the app icon as small and large icon, auto-cancel, priority 2, the pending intent, the app name as title and the message as text. It is posted with the fixed id 4660, so each day's notification replaces the previous one. The style and builder calls, though, go through a(...), b(...) and NotificationManagerCompat.a(this), and it is unclear which setter each one is.

The catalogue class now lives in the data package, so I repoint the import there. The image list accessor is now getImagePaths, so I use that name in both the size check and the lookup, and keep the index range the same. I am only renaming, so the pick logic stays as it is. Whether the entries are still complete addresses that showNotification can open needs a look in the data class. I map each unclear call to its named API by its argument and position in the chain: setBigContentTitle, setSummaryText, bigPicture, setSmallIcon, setAutoCancel, setPriority, setContentIntent, setContentTitle, setContentText, build and from. The FCM service gets the same treatment, so both notification paths read alike.

A test should check that the built notification keeps the same title, text, summary, auto-cancel flag, priority, content intent and the 4660 id. It should also check that the chosen index stays within the bounds passed to pickIndex. Any other users of the old package path still need a search.